The static field on GameEngine that holds the current level is called `timer`, but it is not a timer. It carries the level number, the hero (`player`) and the HUD drawing for the level. Every screen, quest check and test that reaches the hero goes through `GameEngine.timer.player`, which reads as if the hero belonged to a clock. This misleads anyone working on the HUD, shop, quests or stage logic. The field should be named for what it holds, across the project, with no change to how the game behaves.

In this HUD screen the hero is always reached through `GameEngine.timer`. `updateHint` reads `turnCounter` from it to decide whether tile 18 is skipped. The touch handler takes `skillBook` from it to toggle the stage and to check unlock bits before calling `trySkillCast`. `paintContent` takes the `HeroUnit` from it and calls `drawStatus` and `tryUltimate`, and it calls `drawHud` on the `timer` object itself just before `drawLockOverlay`. The other call sites use the same object: the test reads `levelNumber` from it. So the object is plainly the current level, and `timer` is the wrong name for it.

I am renaming the field to `level` and updating every reference. I considered two other ways. One is to add a second name that points at the same object, but that leaves two names for one thing, and the wrong one stays. The other is to add a getter, but that changes every call site anyway and adds a method call on hot paint paths. A plain rename keeps each expression's shape, so `GameEngine.level.player.skillBook` reads exactly like the old chain.

The rename is checked by the compiler, so any reference I miss will stop the build rather than fail quietly. Besides this file, the references are in HudPainter, StageController, Quest, the shop test, and probably several other files. Anything that finds the field by its string name, such as reflection or save code, still needs a look, because the compiler will not catch it. Behaviour in this file must stay the same. The stage toggle, the "This skill is not unlocked" banner, the `selectedButton`/slot arithmetic and the draw order are all kept as they are.

ShopAndSoundTest is the check I want. It sets the field to null to simulate a new process, restores from the menu, and then asserts `levelNumber` is 2, gold is up by 200, level is up by 10, and the stats and skill book match. That covers both assigning the renamed field and reading through it after a restore. It should pass with only the field name changed in it.